RecommendFriendDao declares no methods, so nothing in the app can store, trim, delete or look up recommended friends. This is true even though the implementation already holds the statements for those operations. FriendHelper needs these operations to keep its recommended-friend cache. It works from its own IO coroutines, so the calls should run on the caller's thread. The DAO should offer insert (single and list), delete one, delete all, trim to the newest N rows by insertTime, and a lookup of one user's row for a given owner that returns null when absent.

Today RecommendFriendDaoImpl builds an insertion adapter, a deletion adapter and shared statements for trimming and clearing, and the same file has Callable classes that wrap them. The interface it implements is empty, so none of this is reachable. I need to declare the six operations on RecommendFriendDao and implement them in the impl. The interface comment should note that they run on the caller's thread. It should also say that deleteRecommendFriendLimit keeps the newest rows by insertTime, and that the lookup returns null when there is no row.

I could write each method against the adapters and the database transaction directly. But the existing Callables (InsertRecommendFriendCallable, InsertRecommendFriendListCallable, DeleteRecommendFriendLimitCallable, DeleteRecommendFriendCallable, ClearRecommendFriendCallable, QueryRecommendFriendCallable) already hold that logic. Duplicating it would give two copies to keep in step. So each method builds the matching Callable and invokes it synchronously. One small static run helper calls call(), rethrows RuntimeException unchanged, and wraps checked exceptions in RuntimeException, because the DAO methods declare none.

For getRecommendFriendByUserId I acquire a RoomSQLiteQuery with two arguments, selecting on ownerId and userId. I bind null when an argument is null rather than calling bindString with null. A null bound under "=" matches no row, so such a call simply returns null. I still need to check that QueryRecommendFriendCallable closes its cursor and releases the query, since the method hands it off and never touches it again.

Tests should cover these cases:
- An inserted friend is returned by the lookup for the same owner and user, and a missing pair gives null.
- The list insert stores every element.
- Deleting one row removes only that row.
- Clearing empties the table.
- The trim keeps exactly the newest limit rows by insertTime.
- A checked failure inside a Callable surfaces as a RuntimeException.